The search booking mapper has fallen out of step with the types it builds. It still passes the old argument names to the one-way, return and multi-stop UI models, such as origin, isRemoveButtonShown, minLegDate and bookingDetails. It also calls stepCount() on the booking config as a function. The module does not compile against the current model and config definitions, so the search screen cannot be built. The mapper should produce exactly the same UI state as before, with no change to behaviour, and should use the names the models and config now expose.

Today the mapper turns BookingCriteria into one of three UI shapes. Each one-way or return criteria becomes a single model carrying an editability flag, award flags, origin and destination display strings, dates and a passenger summary. A multi-stop criteria becomes a list of leg models wrapped in a MultistopBookingUiModel with canAddLeg and a max-legs flag. A second path rebuilds the legs from validated routes and attaches origin and destination error flags. The one-way, return and leg constructor calls use named arguments, and those names are what no longer line up. The models now expect names like originDisplay, destinationDisplay, departureDateTime, returnDateTime, passengersAndClassDisplay, isMember, isAward and isNotForMe. The legs expect showDeleteIcon, minDate, maxDate, showOriginError and showDestinationError. The config's stepCount appears to be a property now rather than a function.

I could make the models tolerate both vocabularies, for example with secondary constructors or deprecated aliases, and keep a stepCount() wrapper on the config. That would let this file stay untouched. It would also leave two names for every field, and later readers would have to work out which one is current. Renaming at the call sites is a small, mechanical edit. Because every renamed argument is named, argument order cannot silently shift a value into the wrong slot. So I rename here and leave the models with one set of names.

The values must stay exactly as they are. isMember still receives isAwardMember. isAward and isNotForMe come from isAwardBooking and from whether awardBookingType equals NOT_FOR_ME. departureDateTime and returnDateTime carry the same LocalDate values that outboundDate and inboundDate carried. In both multi-stop paths, showDeleteIcon stays true only when there is more than one leg. In the validated path, minDate still falls back to dateForPreviousLeg for the first leg, and maxDate is still maxLegDate. In the criteria path, the leg error flags stay false. I also keep which validation check feeds which error flag, isWarningError for origin and isBlockingError for destination. Rethinking that belongs in its own change, if at all.

For stepCount the conditions must not move. canAddLeg is true while the leg count is strictly below stepCount. isMaxLegsReached requires stepCount greater than 2 and the leg count equal to stepCount. The doc comment's examples still have to hold: with stepCount 4 and four legs, canAddLeg is false and max-reached is true; with stepCount 2 and two legs, both are false.

The same naming shift clearly runs through related code. BookingCriteriaFactory now builds criteria with type, singleReturnDate, multiStopRoute and awardBookingType. The shared view model passes displayValue to the airport factory. I still need to check every other caller of these UI models, such as the fragments and adapters that read fields like origin or isRemoveButtonShown, so that the screen code reads the new names too. Any test fixtures that construct these models directly also need the same renames.

A mapper test should pin down that a one-way and a return criteria map each field to the right value, including the NOT_FOR_ME case and the return date. It should check that multi-stop legs get the previous leg's date as minDate, and that showDeleteIcon is false for a single leg. It should cover canAddLeg and max-legs-reached at stepCount 2 and 4, at and below the limit, so a broken comparison shows up as a test failure rather than a UI glitch.